The stats service no longer fits the code around it. The storage, logging and database-encryption classes it depends on now go by other names and expose renamed methods. The stat helper, crash-reporting accessor, exception code and user-profile APIs changed shape too. The API layer now calls `submitStat` and `fetchStat` on the service. The service needs to build against all of this again, with its behaviour unchanged: queuing, retry and error codes, expiry cleanup, fetch timeouts, and old-account cleanup. It should also be public like the API class that wraps it.

Today StatsService imports StatRepository, StatsTracker and DatabaseContext from packages that have been reorganised. Storage now lives in StatsDatabaseManager, the tracker contract in StatsLogger, and the database context in DatabaseEncryptor. The service also calls StatFactory for building stats, request ids and expiry checks. It reads `ex.code` as a property, calls `CrashReporting.instance()` and `currentUser?.getAllProfiles()`, and uses repository methods such as getPendingStats, removeExpiredStat, getProfileGuids and getStatsForProfile. Its overrides are named submitStatNow and getAggregatedStat. StatsApiImpl now calls `service.submitStat(record, callback)` and `service.fetchStat(name, callback)`, so the service's overrides have to carry those names.

For the three relocated types, I plan to import each new class under the old local name: StatsDatabaseManager as StatRepository, StatsLogger as StatsTracker, DatabaseEncryptor as DatabaseContext. That keeps the constructor parameters, the repository construction and every `tracker.` call site as they are. The alternative is renaming every use, which touches many lines for no behavioural gain. The logger's overrides are already named trackSubmit, trackSubmitResult, trackError, trackFetchStart and trackFetchResult, so the existing tracker calls probably line up without edits. I still need to confirm that against the StatsLogger interface.

Not everything can be aliased, because some method names themselves changed. Stat creation moves to `StatUtils.toStat`, and the fetch request id comes from `StatUtils.newId()`. The expiry test becomes `!stat.isValid()`, which needs the extension imported from StatUtils. On the repository side, sendStats reads batches with getRecentStats. The -8 branch deletes through removeStat, which returns the number of rows deleted, 0 if the stat was already gone. cleanupStatsFromOldAccount iterates getKeys and loads each key with getStats. Beyond that, the exception code becomes the call `code()`, crash reporting goes through `getInstance()`, and profiles come from the `allProfiles` property. onLogout's parameter becomes non-null to match the listener it overrides. I should check that nothing passes null there. The one-argument submit that StatsApiImpl now calls as submitStat also needs to match, so that override's name needs a look too.

The class drops `internal` so it is public, matching StatsApiImpl. I also want to move the `lateinit var networkCallback` declaration up, before the init block that assigns it. Because it has no initializer, its position never affected the value. The old comment only explained why the trailing position was harmless. Declaring it before use reads better and removes the need for that explanation.

The edge cases must behave as before. A stat submitted with no profile still goes out tracked under the literal "null" guid and is never stored. In the sendStats failure loop, stats with a waiting callback always get the error. Code -7 leaves the rest stored for retry. Code -8 on an invalid stat deletes it with no result tracked. Any other code finishes them with the error, and the loop still stops after a failure. The fetch callback is still held in an AtomicReference and cleared on first delivery. Old-account cleanup still returns early when there is no user or no profile list.

Tests should pin down the failure handling in sendStats: with -7 the stat stays stored, with -8 an invalid stat is removed and no result is tracked, and any other code finishes it with that error code. They should also check that fetchStat delivers exactly once when the timeout and the fetch race. Another check is that cleanup removes only stats whose key is not among the account's profiles. Finally, StatsApiImpl's submitStat and fetchStat calls should reach the service.